Any platform user can currently delete a recharge activity as long as it exists, even when the activity belongs to an organization under a different corporation. Deleting should only work for activities that belong to the caller's own corporation. For activities owned by another corporation, the endpoint should answer exactly as it does for a missing activity, and the activity must be left untouched.

Right now the delete handler in RechargeActivityController loads rechargeActivity. If it is null, it returns code -1 with "充值奖励不存在". Otherwise it goes straight to _rechargeActivityLogic.delete and _globalService.cleanCache. It never checks who owns the activity. The activity only carries getOrgType() and getOrgId(), not a corp id. So I resolve its organization with _orgLogic.getOrgInfo(orgType, orgId, true), pass that to _orgLogic.getOrgCorpInfo to get a CorpInfoEntity, and compare its id with platformUser.getCorpId(). I use Objects.equals rather than == because both ids are probably boxed and either could be null.

For a mismatch I return the same -1 and "充值奖励不存在" as the not-found case. That way a caller cannot tell another corp's activity apart from a missing one. If the corp cannot be resolved, I treat it as a mismatch. I still need to check whether getOrgCorpInfo copes with a null org from getOrgInfo or throws on it. The update and detail handlers in this controller probably need the same check, so I'll look at them too. Tests should cover three cases. A user from a different corp gets code -1 and the activity still exists with its cache intact. A same-corp user deletes successfully. An activity whose org or corp cannot be resolved is refused.